On the mobile package payment screen, querying a number whose payment type has no packages misbehaves. The package list is only refreshed when the server returns packages, so it can keep whatever it held before. Pressing "تسديد الباقة" with only the placeholder "اختر الباقة" selected still sends a package request. Such a query should leave the list with just the placeholder, and the press should be refused with "من فضلك اختر الباقة المطلوبة". On the unit purchase screen, paying by SMS with no unit chosen should be refused with "من فضلك اختر الفئة", the same as online payment.

In PaidActivity the query response builds mylist from the returned packages, but fillOffersSpinner is called only when mylist.size() > 0. A line with no packages therefore leaves the spinner as it was, possibly holding an earlier line's packages. activeOffer reads bagaKeys at the selected position and passes it straight to sendActionBaga("New", offerKey), so the placeholder entry goes to the server as if it were a package. I'll call fillOffersSpinner unconditionally, so an empty list resets the spinner to the placeholder alone. In activeOffer I'll return early with "من فضلك اختر الباقة المطلوبة" in responseView when the key is "0" or empty. Checking the key rather than the position also covers any other empty entry.

To test this I need a line whose payment type has no packages. I'll stop the backend, copy the first seeded mobile line with mobile "777000111" and typepaid "2", and restart with that seed. After querying it, the spinner count should be 1, and pressing "تسديد الباقة" should put the refusal text in txtResponsebaga. The existing wait, status text length > 0, no longer works once an earlier query has filled txtStatusMobile, since it would pass on stale text. I'll wait until the status starts with the queried number, both for the new line and for 777111222.

For the unit screen, I'll press "تسديد عبر SMS" before choosing a unit and expect the alert "من فضلك اختر الفئة", just as the online "تسديد" already gives. The SMS path still needs a look to confirm it checks the chosen unit before it sends anything.